The harvester leaves files open. Each run opens the harvester and processor properties files and the refid list used in file mode, and never closes any of them. In long runs, or when file mode is used repeatedly, these handles pile up. The goal is for every file the harvester opens to be released once it has been read, including when reading stops on an error, with no change to how refids are processed.

Right now `main` in Harvester hands `new FileInputStream(args[0])` and `new FileInputStream(args[1])` straight to `Properties.load`. Nothing holds a reference to those streams, so they are never closed. `processFile` opens a `LineNumberReader` on the refid file and reads it line by line. Any failure inside `processDocument` is logged and the loop moves on to the next line. The reader itself is never closed, and if `readLine` throws an IOException, it leaks without even reaching the end of the loop.

For the properties streams, I keep each one in a local variable and call `close()` after `load`. For the refid reader, I wrap the whole loop in try/finally so that `in.close()` runs on normal completion and when an IOException escapes. The per-line catch, the verbatim (untrimmed) refids, and the `i` counter all stay as they are.

The same loop appears in the other harvester classes (FlexHarvester, SpringHarvester, Harvester2, RegistryFlexHarvester), so they get the identical fix. Several of them also have an exception loop where `i` is never incremented, so it is counted per `harvestNext` event. A test should confirm that the reader is closed after a full pass and also after a read error, and that a refid that fails to process still does not stop the remaining lines.